Right now, uploading to a client id that contains characters like &, +, space or = breaks the request. Non-ASCII text in the record, such as umlauts or Chinese in bill_no, can also come back garbled on download. Those ids need to work, and the text needs to survive the round trip unchanged.

Today CURL builds the GET query string and the KV/FORM bodies by joining each key and value raw with "&" and "=". An id like "a&b+c d=..." therefore splits into bogus parameters, or the server decodes + as a space. On GET the response is read with the platform default charset and ignores requestCharSet, so a bill number like "Bestellung-ü-订单" can be mangled on a non-UTF-8 default. I'll URL-encode every key and value in requestCharSet and decode GET responses in the same charset. That keeps one charset for both directions, instead of hard-coding UTF-8 or escaping only at the Upload call site. I'll also close the reader and writer.

A bad charset name raises UnsupportedEncodingException, so the encode helper rethrows it unchecked. That makes Upload with no token throw UncheckedIOException instead of returning null, and RulesTest has to change to match. UploadService now logs failures instead of swallowing them. The new test logs in with a reserved-character id plus a UUID, uploads, and checks that pending data keeps bill_no exactly.